The binding class for the transmission filter fragment implements an interface with an unclear name, `a_2`, and resolves its views through a project-local `ViewFinder` helper rather than the standard AndroidX view binding types. The sibling rental filter, sort, list and hour filter bindings in the same package need the same treatment. All of them should use the standard view binding contract and lookup, so they read consistently and work with code that expects a regular `ViewBinding`.

`FragmentTransmissionFilterBinding` currently implements `J0.a_2` and looks up its three children, `btn_apply`, `iv_close` and `rv_transmission`, with `util.ViewFinder.findView`. The lookups run inside a labeled `missingId` block. Each one stops at the first null and leaves that id in `id` for the error. The interface name gives no hint of its role. The helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, since both are called with the root view and an id and return the typed child or null. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. The labeled-block control flow and the lookup order stay as they are, so the first missing view is still the one that gets reported.

The same swap has to happen in the rental filter, rental sort and rental list bindings, which use the same `a_2` and `util.ViewFinder` pair. The hour filter binding uses a different local `binding.ViewBinding` and `views.ViewFinder` pair and needs the same change. Other classes that depend on the old types probably need a look afterwards. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id fails and that the error names that id.